The naming in the post code is misleading. `createPostIntent` takes a parameter called `type`, but the value is the post's id. The JSON-parsing doc cites `topic` and `setCreatorName` instead of the real key-to-setter pairs. Several `Post` setters and comments talk about ratings, votes, locked or hidden where they mean comment, like or view counts and flags. Parameter names and docs should say what the code actually does, so callers pass the right values and the JSON keys stay aligned with `toJson`. Behaviour should not change.

Both `createPostIntent` overloads take `String type` and pass it straight to `post.setId`. Their doc and inline comment say "type" too, so a caller could reasonably pass a post type string. The field is an id whose prefix encodes the post type; `isApproved` tests `id.startsWith(...)`. I could rename the setter to match the parameter instead, but the field, the getter checks and `toBundle` all treat it as the id. Renaming the parameter to `id` is the accurate, local fix. Java parameter names are not part of the call signature, so no caller needs to change. The same goes for the setter parameters in `Post` (`setCommentCount`, `setLikeCount`, `setFavoriteUser` and the rest), whose names and doc comments I am aligning as well.

For the JSON-parsing doc, I want it to name real pairings: `id` to `setId`, `views` to `setViewCount`, `likeuser` to `setLikeUserFlag`. The `topic`/`setCreatorName` example probably no longer describes the mapping, and I should check it against `toJson` while editing. The notes on missing keys and partial overwrites still hold and stay. One edge case is worth keeping in the comment: a null or empty id makes the post invalid, so the bundle carries only `refresh`, the focus extra and the notification id. A test should pin down that the intent extras are identical before and after. It should also check that parsing JSON from `toJson` round-trips id, view count and like-user flag.